The view-model factories, including OfferProductsPresenterFactory, implement an interface named `ie0.d_2`. That name says nothing about its purpose and hides that these are Dagger factories. They should declare the standard Dagger factory interface so their role is clear to readers and tooling.

Today OfferProductsPresenterFactory imports `ie0.d_2` and implements it. It also exposes a static `create` that takes the finances use case, localization interactor, preferences store, analytics tracker and navigator. It passes them in that order to a new `g`. The interface name is unclear, and nothing in the file explains what contract it stands for. The sibling factories across the create-advert, eula, filter, chat, paid-prolongation and other features all implement the same `d_2`. So the problem is a shared one. I am switching every factory to `dagger.internal.Factory` in one sweep so none is left on the old name.

The `create` body and its parameter order stay exactly as they are. Only the import and the implements clause change. I still need to check whether `ie0.d_2` has other users before deciding whether it can go. I also need to check whether `Factory` expects a `get` method these classes lack. A compile of all affected modules is the main check. A test could also assert that `create` still returns a `g` built from the given dependencies.